The coroutine classes, including the one that saves the authors file to a chosen Uri in settings, do not cleanly implement Kotlin's two-argument function type. Some don't resolve it at all, others use a raw or unclear one. They should consistently implement Kotlin's real Function2 so the project builds and the coroutines can be launched.

SaveAuthorsFileCoroutine extends SuspendLambda and claims to implement Function2, but none of this file's imports brings Function2 in. It compiles only if some same-package class happens to carry that name, which still needs a look, and otherwise it fails. Sibling classes such as SavingIndicatorSync, LoadingIndicatorSync and ThemeObserver import an unclear unnamed.Function2 instead. Whatever launches these lambdas probably expects kotlin.jvm.functions.Function2, so every one of them should point at that interface. Here I add the missing import.

I also plan to give the interface type arguments, Function2<Object, Object, Object>, instead of leaving it raw. That matches the erased invoke(Object, Object) returning Object that a suspend lambda exposes, and it removes raw-type warnings without changing behaviour. I still need to check that each class's invoke override has that exact signature. The same edit has to go into the other coroutine classes in the project. A test should confirm that the project compiles and that choosing a Uri still writes the authors file through the launched coroutine.